The product attribute rule setting screen is hard to read and maintain. Its reactive code refers to stream, relay, consumer, function and disposable types, and to their operators, through short, unclear names such as a_2, h_2, e_2, f_2, .b(...) and .a(...). Nobody can tell at a glance what maps, what subscribes or what gets disposed. The screen also still imports the price rule set and product builder from their old attribute package, though they now belong to the pricing package. It should read in plain RxJava and RxRelay terms, point at the current packages, and behave exactly as it does now.

Today the activity builds its UI state from a view model whose `setting` field is declared as `b_2<AttributePriceRuleSet>`, with `message` and `close` as `b.e.b.c_2`. In `subscribe()` it derives an `included` stream by calling `.b(...)` with `ProductAttributeZeroValueFilter` and an `excluded` stream by applying a negate function to it. It then pushes colours, text colours and icons into the two labels and icons with `.a(...)`, and collects every subscription into an `a_2` via `.b(...)`. From their use, `.b` on a stream is map, `.a` is subscribe, `.b` on the container is add, `b_2` is a behaviour relay, `c_2` is a publish relay, `h_2` is a function and `f_2` a consumer. The names themselves say none of this, so every reader has to reconstruct it.

The need is readability and consistency. Sibling classes such as ProductAttributeActivity, OrderConfirmPresenter and ListSubject are moving to `CompositeDisposable`, `BehaviorRelay`, `PublishRelay`, `Consumer`, `Function`, `Observable`, and to `map`, `observeOn`, `subscribe` and `add`. This screen should match them. The price rule set and `ProductBuilder` also now live under `com.ixsalia.product.pricing`, and OrderConfirmPresenter imports them from there too, so the old `product.attribute` imports have to follow. `ProductRuleSaver` stays in `product.attribute`.

I'll do a type-for-type, call-for-call rename rather than restructure anything. `a_2` becomes `CompositeDisposable` and `h_2<Boolean, Integer>` becomes `Function<Boolean, Integer>` on the two colour mapper factories. `e_2` becomes `Observable`, and the relays become `BehaviorRelay` and `PublishRelay`. The `(f_2<AttributePriceRuleSet>) setting` cast in `loadSetting()` becomes a cast to `Consumer<AttributePriceRuleSet>`, which works because a relay is a consumer. The two-argument call in `save()` becomes `subscribe(success, error)`. The fully qualified negate helper turns into `Functions.negate()` from `app.rx.util`, which ProductAttributeActivity already imports. The background colour binder `g_2.W` becomes `ViewBindings.bindBackgroundColor`, and the icon binder `b.f.s.b.e_2.b` becomes `ImageBindings.bindImageResource`. I still need to confirm that those helpers exist under those names with the same behaviour. Rewriting the wiring, for example combining the include and exclude paths into one stream, is out of scope and would only make review harder.

I'll leave the rxbinding text colour binder (`com.jakewharton.rxbinding2.b.c_2.e`) alone, since the other activity still calls rxbinding through the same kind of names. `included` and `excluded` remain declared as plain `Observable`. The behaviour I must keep is that both labels use the same `selectedTextBackgroundColor()` and `selectedTextColor()` mappers and differ only in their input stream, so their looks swap whenever `setting` changes. `message` and `close` must still reach the screen only through `ToastMessageConsumer` and `FinishConsumer`, and `save()` must still read whatever `setting.getValue()` holds at the moment of the call.

Besides this file, everything that references the relocated classes has to import them from `product.pricing`. The mapper and consumer classes used here, such as `RuleSettingMapper`, `RuleSaveSuccessConsumer`, `RuleSettingIncludeIconMapper` and `ToastMessageConsumer`, probably implement the old function and consumer interfaces by their short names. They need a look so that they still fit the `map` and `subscribe` signatures.

Most of the proof is that the project compiles. Beyond that, a test should check that pushing a rule set into `setting` gives the include and exclude labels opposite background and text colours and the matching icons, and that changing the setting swaps them. It should check that an event on `message` shows a toast and one on `close` finishes the activity. It should also check that `save()` hands the current setting to `ProductRuleSaver`.